The scaleup screens, search autocomplete among them, still parse API responses through an older parser helper whose callback type has no single method name. Some subclasses override onLoaded, some onParsed, onResponse or onListLoaded. Callers should move to the project's common JSON parser and its result handler, so every screen receives parsed data through one callback contract and the old helper can be retired.

Right now SearchDetailFragment.onResult builds an ApiRequest, calls parse with the request code and raw result, and passes an anonymous ApiRequest.ApiCallback that overrides onLoaded. That callback casts the data to a List<String> of autocomplete terms and returns early when it is null or empty. The other scaleup fragments use the same helper but override differently named methods on the callback. Because the override name is not uniform, it is hard to tell which override a given parse call actually invokes. The fix is to switch to CNJsonParser from the presenter.rawdata package and to CNJsonParser.ResultHandler, whose single override is onResult(Object).

In this file I swap the import and the type, keep the local variable name apiRequest so the body stays recognizable, and rename the override to onResult. The cast and the null/empty guard stay as they are. The parse(requestCode, result, handler) call keeps its shape, so I need to check that CNJsonParser has a parse method with that signature that delivers a List<String> for autocomplete. The same swap has to happen in the popular, kids and clip fragments, and probably in other callers too. A test should confirm that autocomplete results still reach the list and that an empty response leaves it unchanged.